The Sprite constructor's parameters have unclear names like thigImage, thitiley, thitilehx and thispeed, so it is hard to tell what a caller passes in each position. Give them plain descriptive names so construction sites read clearly, with no change in behaviour.

The Sprite constructor takes seven parameters whose names say little: thiwidth and thiheight are the frame size, and thitiley and thitilehx end up in tileX and tileY. thispeed goes to speed, and thibottom goes to screenBottom. The name thitiley even suggests y while it is assigned to tileX. I want to rename them image, width, height, x, y, speed and bottom. Two of these, image and speed, match existing fields. Those assignments need this.image and this.speed, or the parameter would shadow the field and the assignment would do nothing. The others map to differently named fields (tileX, tileY, frameWidth, frameHeight, screenBottom), so they can stay unqualified.

Walker's super call passes positional arguments and is unaffected by the rename. Its own parameters are misleadingly called frameCols and frameRows, though, so I'll rename them to x and y to match. A test should build a Sprite and check that image, speed, tileX, tileY, frameWidth, frameHeight and screenBottom hold the values passed in. That catches any shadowing slip.